Use cases wire up their data providers through lifecycle hooks whose names differ from one use case to another. We want every use case, including the installation-home one, to follow a single naming scheme for acquiring, observing and releasing providers. That keeps overrides matching the base class and makes setup and teardown easy to follow.

Right now this use case overrides registerDataProviders, fetches its provider with getDataProvider(2), and attaches installationDataObserver if the provider is non-null. Its teardown is unregisterObservers: it calls super, removes the observer, then calls unregisterDataProvider(2). Some other use cases already use setupDataProviders, requestDataProvider and releaseDataProvider instead. So the hook names are inconsistent across subclasses. Once the base UseCase settles on one scheme, this class has to move to initDataProviders, acquireDataProvider, releaseDataProvider and release, or its @Override methods will no longer override anything.

I'm renaming rather than keeping the old names as aliases in the base class. Two parallel hooks probably risk a subclass being skipped or run twice. The behaviour stays the same: the null guard remains, super still runs first in teardown, and index 2 must match in both acquire and release. I'm updating the comment so it names the new release call.

The same rename is needed in RetrieveInstallationContentsUseCase, ExplorationUseCase (index 3) and CheckUpdateUseCase (indexes 0 and 1). A test should check that init acquires index 2 and registers the observer. It should also check that release removes that observer and releases index 2, including when no provider is returned.